Case export has three problems that show up with ordinary data. If a folio property has a label but no value, the PDF export does not get through the case, and the label never appears. After each PDF export, the server still holds open the temporary copy of the skeleton it read, so open files pile up on a busy server. In a ZIP export, a folio document whose name contains non-ASCII characters (for example an accented letter or a CJK character) does not arrive in the archive under its real name. All three should work, and a test should lock in each one.

Today the PDF path in `ExportPDFService` reads the skeleton copy through a `BufferedReader` held in `br`. It then assigns a new reader over the template file to the same `br` without closing the first one, so the skeleton's handle stays open until garbage collection. The template is read the same way. The readers, and the `getBytes()` calls that write the FO content and build the XSL, use the platform default charset. A property with a label but no value reaches `makeWrappable` with a null string, and `escapeXml(null)` is probably where the export breaks. `ExportPEPDFService` shares the charset pattern.

The plan is to close `br` before reusing it, and to read and write with `StandardCharsets.UTF_8` everywhere. `makeWrappable` should return an empty string for null so the label still prints with an empty value. In `BaseExportPDFFileManager`, the three `Files.copy` calls move into try/finally so the source streams close even if a copy throws. In both PDF services, `createExportPDF` goes inside a try/finally that deletes `pdfFile` when the export does not succeed, so no half-written file is left behind. I considered only catching the null at the call site, but guarding inside `makeWrappable` covers every caller. Leaving the charset as the platform default would keep the non-ASCII path dependent on how the server happens to be set up. I also make the note date and time formats instance fields, because a static `DateFormat` shared across concurrent exports is not thread-safe.

For the ZIP side, the test expects a document listed under `parentFolioObjs` to land in a folder named after the parent's label. It also expects a document whose URI ends in a name with characters beyond ASCII to be fetched and stored under that name. I still need to look at how the ZIP service builds the request URL for each document and how it names the entry, since that is probably where non-ASCII names go wrong. I also need to confirm that parent folios are walked the same way as related and child folios. The CSV notes header gains an Intent column, so `ExportCSVServiceTest` changes along with this.

In the PDF test, I add a `Region` property with no value to the detail body and require `(Region)` in the extracted text. For the handle leak, after the export the test lists `/proc/self/fd` and asserts that no link target contains `CaseExportSkeleton`. Reading a link can race with a descriptor closing between the listing and the read, so the test swallows `NoSuchFileException` for those. This check only works where `/proc/self/fd` exists, which means Linux.

In the ZIP test, I first post a second entry, `zipdoc-é中`, under the same case id. I then add a parent folio labelled `Parent` whose single document points at `/rest/entries/zipdoc-é中`. The expected sorted key set gains `Parent/zipdoc-é中`, placed between `Case 9 A/zipdoc` and `export_t1.csv`. The existing expectations stay as they are: truncation to 32 characters, slashes becoming blanks, numbering of clashes, and the note document being dropped.

One edge case is a property value that is missing entirely rather than empty. Both should render the same. Another is the delete in the finally block: when `createExportPDF` throws, the exception still propagates, but the PDF file is removed first. The skeleton copy itself is a temp file, so the test checks for open handles to it rather than whether the file still exists.